The login tests do not check what happens when the server cannot be reached. A login attempt with no network should show the "enable network" feedback banner and should not store a token. Without a test for this, the offline path could break without anyone noticing.

LoginTest extends ServedTest and already covers cases such as an empty phone number, which shows a hint and sends nothing. All of them run against a live test server, so the offline branch of the login flow is never exercised. To simulate a lost connection, the simplest approach is to open the login screen with loginScreen(false), call server.stop(), and then log in with PHONE and a password using the usual logIn helper. Mocking the network layer would also work, but stopping the real server keeps the test close to how the other tests run.

The feedback view probably appears asynchronously, so I wait with LaunchAccess.until until R.id.tvFeedbackTitle exists. Only then do I read it and compare its text to app.getString(R.string.info_enable_network_title). Comparing against the resource keeps the test independent of locale. I also assert that token() is null, so a failed offline login is confirmed to leave no credentials behind. Whether ServedTest restarts the server for each test still needs a look, so that this test does not affect the ones after it.